Each web view screen in the activity package carries its own copy of the back-button click listener, the WebView key listener and the chrome client that moves the progress bar. The only difference between the copies is which activity they point at. This makes every screen harder to keep in step. The goal is for all of these screens to share one set of listeners and one progress-driving client, with no change in behaviour for the user. DownloadHelper should also be imported from its util package location.

In WebViewWithTimeCount the back layout uses TimeBackClickListener(this), the WebView key listener is TimeKeyListener(this), and the chrome client is TimeWebChromeClient(this). The sibling activities have the same setup under Share- and CplShare- names. The existing WebViewChromeClient is tied to WebViewWithShareWx, because it reads host.progressBar. Apart from handling confirm() messages, its job is to hide the bar at 100 and otherwise show it and set the progress. So the coupling to the host type serves no purpose. I'll change its constructor to take the ProgressBar directly. Then the same client works for this activity and the others, and I won't need a generic host interface.

For back handling, I'll point the back layout at a shared WebViewShareCloseListener and the key listener at a shared WebViewShareKeyListener, both built with the activity. I probably should check that the old Time listeners did nothing beyond closing the screen or navigating back, so no per-screen behaviour is lost. TimeWebViewClient stays as it is, since the page-loading logic may really be screen-specific. The DownloadHelper import changes from helper to util. Every other caller of the old classes also needs updating before they are deleted. A test should confirm that the progress bar hides at 100 and reappears below it, and that back still closes the screen.